Several statistics and chart views copy Kotlin-style singletons such as UnitConverter.INSTANCE and ChartHelper.INSTANCE into throwaway local variables before making one call. This adds noise and makes the formatting code harder to read. Calls should go straight through the singleton, with no change in behaviour.

In SimpleStatisticsTableCard's averaging branch, the code assigns UnitConverter.INSTANCE to a local named converter and ChartHelper.INSTANCE to chartHelper. Each local is used exactly once, for formatVolume and formatDecimal. TimeUtils in the same block is already called directly as TimeUtils.INSTANCE.formatPeriod, so the style is inconsistent within a few lines. The locals add nothing: they are not reused, not null-checked, and they hold a static singleton. I inline them into the call expressions. The arguments stay the same: context, the per-day volume with the true flag, and pumpCount divided by dayCount. The output cannot change.

The same pattern shows up in FeedingTableCard, PumpTableCard, AmountBarChartView, FeedingTableView, LatestActivityView, DailySummaryView, FeedingDurationChart, ScheduleChart, EditChildDataCard and others, so I clean them all up together. In EditChildDataCard the second TimeUtils local, in the date-picker setup, is never used at all. No new test is needed. The existing view tests, if there are any, should still show the same formatted amount, duration and count strings.